The parameter names of `onExpiredCertificate` contradict each other. The base `SSLContext` calls its certificate arguments `encoded` and `issuer`. The expired-certificate handler calls them `issuer` and `c`, so "issuer" refers to a different position in each. The names should agree and say clearly which certificate the warning dialog describes.

Today `SSLContext.onExpiredCertificate(owner, encoded, issuer, exception)` returns false, and `ExpiredCertificateHandler` overrides it as `(connection, issuer, c, e)`. When `e.code == 13` (plus the rest of the condition), the handler asks the user whether to continue. It builds the prompt with `SslUtil.describeCertEntry(c)`, which is the third argument. Anyone reading the two signatures together would think the handler's `issuer` is the base's `issuer`, but it sits in the base's `encoded` slot. That confusion makes it hard to tell whose certificate the dialog names.

I'm renaming the two certificate parameters to `certificate` and `failed` in both the base method and this override, so the dialog describes `failed`. Arguments bind by position, so behaviour stays the same: the third argument is still the one described, and the return-value logic is untouched. I'm not swapping which argument gets described, because that would change what users see. I'm also leaving `connection` and `e` alone, since they are only local names. Other overrides of `onExpiredCertificate` probably need the same renaming. The call sites still need a look to confirm that the third argument really is the certificate that failed. A test should pin down that the prompt text contains the description of the third argument.